The app-wide utility object still calls helpers that the rest of the project no longer uses the same way. The local broadcast goes through a class with the unclear name `a_2`. The home screen is told about client changes through a notifier call. The notification-permission dialog callback uses old method names. The object needs to line up with the project's current dialog callback, the home screen's connection-type live data and the standard local broadcast API, so it builds and reads clearly.

Right now `updateClients` and the session-status method both call `HomeFragment.getClientNotifier().notifyClients(100)`. When `sessionStatus` is false and `SessionThread.CHANGE_STATUS` is set, the session-status method clears the flag and sends the "pctomobile.action_update_waiting_for_client" intent through `a_2.b(context).d(...)`. I don't know what that call does underneath, so I'm replacing it with `LocalBroadcastManager.getInstance(context).sendBroadcast`. That keeps the same in-process delivery, and existing receivers for that action need no change. For the home screen I'm posting 100 to `HomeFragment.getConnectionTypeLiveData()` and not keeping the notifier. I use `postValue` instead of `setValue` because these calls probably come from session or server threads. One catch: `postValue` merges values posted quickly in a row, which is fine when the value is always 100.

The nested `PermissionCallback` class implements the dialog callback interface. That interface is now `dialogs.PermissionCallback`, with `onPositiveClick` and `onNegativeClick`. Its simple name clashes with the nested class, so I import it under the alias `DialogCallback` and leave the nested class name alone for its callers. The positive click still requests notification permission and the negative click still does nothing. Other callers of the old notifier and callback names probably need the same update, and I still need to check them.

A test should cover four things. The action is broadcast exactly once and `CHANGE_STATUS` is reset when the status is false and the flag is set. No broadcast happens when the flag is clear. The live data gets 100 in both cases. A positive click should trigger the permission request.